The rankings screen does not load. The view model starts its background jobs by building the job with the view model, the job's arguments and a null continuation as the last argument, then launching it in a coroutine scope. EntryLoader is private, cannot be built that way and cannot be launched.

It also still works like the old entry screen. It searches matches by user name, report id, category and keyword, and it writes the entry-screen fields.

The rankings screen needs EntryLoader to:
- take a ranking mode ("players" or "teams") plus an optional sport, level and zone;
- load the players and teams for that choice;
- publish them with the mode;
- switch the selected section to rankings.

Right now EntryLoader is a private class built from a NavigationViewModel, a userName, a reportId, a category and a keyword. Its load() does five things. It marks the state as loading and clears errorMessage. It fetches the sports catalog only when sportsCatalog is empty, reading apiClient and accessToken() from poolRepository and calling fetchSportsCatalog inside withContext(Dispatchers.IO). It calls poolRepository.searchMatches with a MatchQuery and destructures the result into players and teams. On success it writes entryPlayers, entryTeams, entryUserName and entryAccountKind = RANKINGS. Failures go to handleError. None of that matches how the view model now launches work or what the rankings state holds.

I'm giving EntryLoader the same shape that MemberUpdater, CreateMeetingAction and PoolJoinCoroutine are getting. It becomes public and implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to load(). A secondary constructor accepts a plain ViewModel, mode, sportId, level, zone and a nullable Continuation. It ignores the continuation and casts the view model to NavigationViewModel. I'm keeping load() as a separate entry point so anything that calls it directly keeps working.

Inside load() the state moves to typedState, with error replacing errorMessage. The catalog fetch goes through viewModel.callApi, which already supplies the api and token, so the manual IO switch disappears. The caching rule stays: fetch only when the catalog is empty. The matching data now comes from running SportsStatsLoader through runRequest. That loader needs a token, so I read it from sessionStore.requireToken(). When there is none, I throw an ApiException with "Tu sesion expiro. Inicia sesion nuevamente." and code 401, and it lands in fail() like any other error. The result arrives as a LabeledOption whose label holds the players list and whose value holds the teams list. Those are untyped, so I cast them to List<*> and store them as rankingPlayers and rankingTeams. I also set rankingMode and selectedSection = AccountKind.RANKINGS. The fields being written (rankingPlayers, rankingTeams, rankingMode, selectedSection, error) probably need matching declarations in the state class, which I still need to check.

Tests should pin down the following:
- Starting a load sets isLoading true and clears error.
- An already populated catalog is reused without an API call.
- A missing token routes the 401 ApiException to fail() and leaves the ranking fields untouched.
- On success, players come from label and teams from value, and mode and section are set.
- Building through the continuation constructor with a null continuation produces a working job.